Rendered text has several layout and styling faults. Horizontal spacing codes embedded in text misbehave: a low byte of 128 or more is read as negative, so a jump of 200 moves text left by 56. Character positions recorded for a line drift after such a jump, so caret placement and hit-testing land on the wrong character. Underlined text is drawn without an underline. Registering a font face that already exists adds a duplicate entry. Jumps should land where the stored value says, positions should stay aligned, underline should show, and each face should be registered once.

In FONT, when the text loops meet control code 6 they read the next two bytes as the jump amount using sz[pos] + sz[pos+1] * 256. Because Java bytes are signed, both halves sign-extend. The existing comment even records that a low byte of 0xC8 with a high byte of 0 gives -56. That is wrong for a little-endian 16-bit value: only the high byte should carry the sign. I mask the low byte with 0xFF and leave the high byte signed, so 0xC8 with 0 yields 200 and 0xC8 with 0xFF yields -56. Backward jumps stay possible. This matters more now because the text builder in BAG is also being changed to actually write the two jump bytes after the 6, as (byte)jump and (byte)(jump>>8), which matches this decoding.

The same loops fill an optional per-character position array while advancing arraypos. The 6 branch consumes two extra bytes but writes nothing for them, so every later entry probably shifts by two against the byte index. I write two entries there before applying the jump: x in the first loop and op - bop in the second, following what each loop records for its other characters. I should still check that those entries match how callers index the array.

decodeattr builds a Font from the attribute bits, and its comment says the underline bit never reaches the Font. I derive the font with TextAttribute.UNDERLINE set to UNDERLINE_ON when _UNDERLINED_ is set. The single-entry memo keys on the full Attr, so underlined and plain variants don't collide. AddFontK now calls FindString first and adds the face only if it returns -1, so repeated faces get the same id. Tests should cover jump values of 200 and -56 producing the right x, position arrays staying aligned after a jump, an underlined attribute producing an underlined Font, and a repeated face returning one id.